The sub-column tab screen has two failure cases. A response whose data list is null crashes the screen instead of showing the empty state. When offline with cached sub-columns, the view pager is set up before the cached list is applied, so the cached tabs don't appear. Both cases should show the right state.

In the observer, the response's datas goes to model.saveSubColumns, which per the comment ignores an empty list. Then datas.isEmpty() is called directly. If the server returns no list at all, that call throws. I'll make the check treat null the same as empty, so tipsHelper.showEmpty() runs. saveSubColumns is called before the check, so it receives null too. Whether it tolerates null still needs a look. Moving the check ahead of the save is the other option, but it would change the cache-preserving order the comment describes, so I'm leaving the order alone.

In loadData, offline with a non-empty cache, setupViewPager() runs, but nothing assigns the loaded list to subColumns first. The pager is probably built from that field. I'll copy loadSubColumns into a new ArrayList so the field doesn't share the list the model returned. Tests should cover two things: a null-datas response shows the empty tip without crashing, and offline with a cache builds tabs from the cached items.